The search code in MiniMax and AlphaBeta copies a game state through a free-standing helper call, cloneForSearch(state). Reading and finding it would be easier if copying were something you do on the state itself, state.cloneForSearch(). Search results must not change.

Right now every branch of the search, in MiniMax and in AlphaBeta, calls cloneForSearch(state) with the position passed as an argument. It does this at the root loop and in both the maximizing and minimizing loops. MoveGenerator.applyTurn is then applied to that copy. The comments stress that each sibling move starts from a fresh copy. I want the copy operation to belong to the state type, so callers write state.cloneForSearch(). That fits how the state is used elsewhere and makes the copy easier to discover.

The helper's definition lives elsewhere, so I'll turn it into a member or extension of the state type. Then I'll update every call site. Other callers may exist beyond these two searchers and still need a look. The behaviour has to stay identical, and the most important part is that the copy is deep enough that sibling moves never leak into one another. A test should check that searching leaves the original state untouched and that both algorithms pick the same moves as before.